The closest-item lookup in FavoriteItemLookupGoal is hard to follow. It uses single-letter locals (d, e), keeps a one-use temporary for the animal's position, and still imports a type only that temporary needs. Please make getClosestFavoriteItem read clearly and give it descriptive names, with no change in which item entity it returns.

Right now getClosestFavoriteItem stores the animal's position from method_19538 in a class_243 local and uses it once to build the search box with class_238.method_30048. It then walks the list from method_8390. For each candidate it computes the squared distance to the animal with method_5858 into e and compares it against d, which starts at -1.0D as the "no candidate yet" sentinel. I'm renaming d to closestDistance and e to distance, so the existing comment about -1 and the strict < reads straight against the code. I'm also passing method_19538() directly into the box call, which lets the class_243 import go.

I'm keeping the exact comparison form, the sentinel followed by !(distance < closestDistance), rather than rewriting it as a plain >= check. That matters if a distance is ever NaN: the negated < keeps the current item, while >= would let it replace the current one. The strict comparison also keeps the first of equally close items, as the comment says. Writing -1.0 instead of -1.0D is the same double value. Nothing outside this method should need to change. A test should check that with two equally distant favorites the first one in the list wins, that a closer one later in the list replaces it, and that an empty result returns null.